Two bitmap helpers in UserViewModel are harder to read than they need to be. The downscaling helper stores its result in a temporary before returning it, and loadFlippedBitmap uses vague, redundant names (bitmap1, bitmap2, an alias src). Tidy them so their intent is obvious, with no change in behaviour.

The scaling helper halves nowWidth and doubles ratio in a loop. It then builds a scaled bitmap with Bitmap.createScaledBitmap(origin, width / ratio, height / ratio, true), puts it in newBM, and returns that variable. The variable adds nothing, so I return the call directly. In loadFlippedBitmap, the decoded file goes into bitmap1 and is then assigned to src, an alias that adds nothing. The output ARGB_8888 bitmap is called bitmap2, which says nothing about its role. I decode straight into src and rename the output to flipped. The canvas steps stay the same: translate down by the height, scale y by -1, draw src. So the image is still mirrored top to bottom.

This is a rename and inline only. No call sites or signatures change, and the null behaviour of decodeFile is whatever it was before. A check that a flipped image's top row matches the source's bottom row, and that scaled dimensions are unchanged, would confirm nothing shifted.